The bulk loader's per-statement check stops the load one error too early: with maxErrors set to N, the load aborts when the Nth error is reached rather than when it is exceeded. Warnings behave the same way against maxWarnings. Both should abort only when the limit is exceeded, matching fillBatch, so configured tolerances behave consistently.

After each statement runs, the error check reads errorCount > 0 && errorCount >= maxErrors, and the warning check reads warningCount > 0 && warningCount >= maxWarnings. The comment says fillBatch uses > instead. So the same maxErrors value means different things depending on the path: here a limit of N allows only N−1 errors, and in fillBatch it allows N. The logged text, "Error tolerance limit exceeded.", is also wrong here, because the limit was only reached. I'll switch both checks to a strict greater-than so they match fillBatch, and rewrite the comment to say that.

The "> 0" guard only existed so that a limit of 0 would not trip on a zero count under >=. With >, a zero count can never exceed a non-negative limit, so the guard can go. The -1 sentinel for "unlimited" still skips both checks. Tests should show that exactly N errors lets the load continue and N+1 aborts with state HY000, that maxErrors=0 aborts on the first error, and that warnings behave the same way against maxWarnings.